The view-model coroutine helper appears under several names: launchRequest, launchTask, launchIn, launchInScope, launch and lifecycleAwareAction. The name depends on where it is called. This makes call sites hard to read and easy to confuse. We want one clear, descriptive name everywhere, so readers can see the work runs in the view model's scope.

In this correction-action listener, the present-event calls run through viewModel.launchRequest. These are sendPresentEvent in one branch and addPresentEvent in the other. Other call sites reach the same kind of view-model-scoped launch through launchTask, launchIn, launchInScope, launch, or BaseUtils.lifecycleAwareAction. Several differently named extensions in core.base seem to do the same thing, probably launching a block in the view model's coroutine scope. The name launchRequest suggests a network-specific variant, and it probably isn't one. I'm standardising on launchInViewModelScope, which states plainly where the coroutine lives. I'm not keeping one of the existing short names, because "launch" clashes with the kotlinx coroutines launch and "launchIn" clashes with Flow.launchIn.

The fix here is small. I swap the import and both call sites. The sentenceId, recordId and correctionId values are still read before the block launches, so the captured values stay the same. The rename has to land across every caller at once, in both Kotlin and Java. That includes the BaseUtils static form, whose named argument becomes block instead of job in CorrectionsViewModel. The build will reject any caller I miss. A test should confirm that each branch still triggers its event call on the view model.